The layout code in Sheet and in related panels has casts that do nothing. One cast to PageElement is applied to a value that probably already has that type. Casts to double are applied to expressions that are probably already double. They clutter the code and set off compiler or IDE warnings. Remove them without changing any behaviour.

In Sheet, the page-drawing loop casts the result of pageGroup.getPageByIndex(pageIndex) to PageElement. That method probably already returns PageElement, and I still need to confirm its return type. The location loop wraps location[0] / zoomFactor and location[1] / zoomFactor in (double). Those divisions already give a double when either operand is a double, which zoomFactor probably is. The same pattern appears in ClipPanel's sheet size calculation and in TemplateLayoutPanelBase, where PageElement is cast twice in a row.

Dropping these casts is purely cosmetic. The one edge case is integer division. If both location and zoomFactor were int-typed, the existing (double) would be applied after truncation anyway, so removing it changes nothing. I am leaving the parentheses around the divisions as they are to keep the change minimal. No new test is needed. The existing rendering and zoom tests should keep passing, and the code must still compile with the same semantics.